In the live shopping goods list, an item whose picture field is empty shows no placeholder. Because list rows are recycled, it can show another product's picture instead. Items without a picture should show the default launcher-icon placeholder, so no row ever shows the wrong product image.

Right now onBindViewHolder in LiveShoppingAdapter only touches holder.image when goodsPicture has a length greater than 0. In that case it takes the first comma-separated URL and loads it through GlideUtils.loadUrlImageWithPlaceholderAndError, with R.mipmap.ic_launcher as both placeholder and error image. When the string is empty, nothing is set. The ImageView keeps whatever drawable the recycled holder last displayed, so a goods item with no picture can show a different item's image.

The fix is an else branch that sets R.mipmap.ic_launcher directly with setImageResource, the same drawable Glide already uses as placeholder and error. One could instead pass an empty URL through the Glide helper, but how that helper treats an empty string would need checking. Setting the resource directly is simpler and predictable. A pending Glide request on that view might still finish later and overwrite the placeholder, so clearing it may be worth a look. A test should bind a picture row and then an empty-picture row to the same holder, and check that the placeholder is shown. I also update the existing comment to say the placeholder is shown.